The menu/server test for shop purchases is flaky. Besides the prop purchase, it drives a charge-package attempt and assumes the failure's stats call is the last one recorded. Those stats calls can arrive in either order, so the test sometimes fails for no real reason. The test should stay deterministic and still cover the prop purchase's stats call.

Today `shopPurchasesReachTheServerAsStatsCalls` first taps `readSprite`, buys a prop and checks its stats call: `t_props_type`, `t_props_count` and `t_spend_money` of "1000". It then opens the charge screen, taps `chargeBuyButton1`, waits until `GameServer.calls.size() >= 3`, expects the "支付失败" toast, and looks for a `buy_record.htm` call with `buy_flag` "100|0" and `order_id` "mm". It ends by asserting that `call("buy_record.htm")` carries "100|2". The order record and the failure record are traced on two threads in either order, so that last assertion is a race. The count-based wait has the same weakness: it can pass before both records have arrived.

I could fix the ordering here. But `ShopChargeTest.chargePackageUnpaidSaysFailedTracesAndGivesNothing` already covers the unpaid charge: the toast, unchanged money, and both buy flags. I am making that test wait for both "200|0" and "200|2" with `containsAll`, in any order. So I will narrow this test to the prop purchase, rename it to match, and leave a comment pointing to where the charge attempt's stats are tested. Keeping a second, racy copy of that coverage adds nothing.